The link click handler uses terse local names: `ss` and `se` for the selection bounds, and a throwaway `ref` for the "see:" target. Readers have to decode them. The names should say what the values are, with no change in what happens when a link is tapped. This is part of a wider naming cleanup.

In the click handler, when the TextView text is Spanned, the code reads the selection start and end into `ss` and `se`. It fetches the URLSpans between them and acts only on the first one. For a "see:" URL it stores the rest of the URL in `ref` and passes it to `activity.postSearchText`. For "rep:" it parses an integer id and calls `showReportDialog`, and the existing comment says a non-numeric id is caught below. I'll rename the bounds to `selStart` and `selEnd` so they match `getSelectionStart`/`getSelectionEnd`. I'll also inline `ref`, since it is used once and the substring expression already says what it is.

This is a pure rename, so the order of the prefix checks, first-span-only handling and the "rep:" parsing all stay as they are. Other files get the same kind of rename (`v`→`prefix`, `dictionaryIndex`→`dictionaryId`). A test only needs to confirm that tapping a "see:" or "rep:" link still triggers the same search or report dialog.